On the test wallpaper detail screen, a positive download result turns the button green and relabels it "set wallpaper", but the follow-up opens the puzzle screen instead of letting the user set the wallpaper. The state it records may also not be the one the button checks, so the button may not act as its label says. After a successful download, the follow-up and the button should both lead to the set-as flow.

Right now the result listener checks `download_result`. When it is true, it sets `isDownloadBlocked` directly on the activity, makes `downloadButton` green (#FF0CDA92), and sets its text to `set_wallpaper_text`. Then, if `download_next` is also true, it calls `openPuzzle(false)`. The puzzle path does not fit a button that now says "set wallpaper". Also, `isDownloadBlocked` is probably not the state the button's click handler reads to decide whether to show set-as, so the label and the behaviour can drift apart. The local `i = DEFAULT_FLAG` is never used.

My plan is to go through the activity's ad-ready setter instead of writing a field. The class comment should say that this is what keeps the button on set-as, and the follow-up should call `showSetAsDialog(false)` so it opens the same dialog as the button. I'll drop the unused local and leave the false-result path alone, so nothing happens when `download_result` is false, and `download_next` is still only read when the result is true. I still need to confirm that `setAdReady` and `showSetAsDialog` exist on the activity with these signatures, and whether anything else still reads `isDownloadBlocked`. A test should post a result with both flags true and check that the button text and colour change, the ad-ready state is set, and the set-as dialog opens rather than the puzzle. It should also check that a false result leaves everything unchanged.